The tile-freshness and scale checks used by the tile code have no shared home. Each caller works out for itself whether a tile record's expiry or refresh time has passed, whether one version or time is at least another, and what scale a zoom given in eighths above a base level stands for. These small checks should exist once, so tile freshness and style-version comparisons agree everywhere.

Today the model builder ai_2 holds only its abstract getters and setters for o_2 properties, such as a() and b(). Nothing here answers the common tile questions. The tile type cm_2 is becoming abstract, exposing its FeatureFlag and its TileRecord, and callers will need to judge that record against a Clock. I am putting static helpers on ai_2 rather than on the TileRecord or Clock types, because those live in other packages and these rules are model-level.

The record checks treat a timestamp of 0 as "none". c tests primaryTimestamp, the expiry, and e tests secondaryTimestamp, the refresh. Each counts as passed when it is nonzero and at or before clock.nowMillis(), so equality with now already counts. d is a plain at-least comparison on longs, used both for a header version against the style's version and for an issue time against a freshness limit. The zoom helper a returns baseLevel plus zoomEighths / 8.0F in float, so base 2 with 20 eighths gives 4.5. Tests should pin down that a zero timestamp never counts as passed, the boundary at exactly now, the equal case in d, and the 4.5 example. Callers such as ro.a_2, which probably reads a tile's minimum scale this way, still need a look to switch over.